The main screen no longer builds against the rest of the app. The settings and sensor screens and the adapters now use one shared set of device and scan models, dialogs, a config view model and layout bindings. The main screen still refers to the old classes, view ids and callback names. It should use the same models, dialogs and view model as the other screens, with unchanged behaviour. Separately, after a sensor screen returns an alarm config, the loop that renames the matching tile runs one index past the end of the adapter.

Right now the main activity is built on a family of types the rest of the project has moved away from. Its grid holds LbData tiles and its scan results are LbBleSensorReading objects. It reads cars, routes and couriers as plain string lists from MainViewModel, and it shows dialogs through DialogFactory, AlertDialogs and PasswordDialogFactory. The sensor activity next to it already uses Device, InputConfig, SpinnerItem, ConfigViewModel and a MessageDialog in the dialogs package. The settings activity has switched to MessageDialog with an onNeutral callback and MessageDialogs.show. So the fix is mainly to bring this file onto the same vocabulary, not to add behaviour.

The type swaps are mechanical but run through the whole file. LbData becomes Device everywhere: openSensor with Device.serializer() for the intent extra, openSensorIfReady, openSensorBySerial and mergeDevices, where a placeholder is now Device() marked empty. LbBleSensorReading becomes InputConfig, including the two fromAdvertisement calls in the scan callback, addDeviceIfNew, scanResults and foundDevices. The adapter becomes ItemAdapter, both where it is built with the openSensorIfReady click lambda and in the drag callback's cast before moveItem. The injected AppPrefManager becomes ScanManager. The layout now exposes the grid as gridView instead of recyclerView. Every alpha check, fade, visibility toggle and the ItemTouchHelper attach has to follow, because the alpha value also serves as the "grid shown" flag that openSensorIfReady and applyStatus read.

The view model moves to ConfigViewModel, with getCarName, getRouteName and getCourierName in place of getCars, getRoutes and getCouriers. These now deliver SpinnerItem lists, so the three fields change type. Those fields go straight into the track dialog, whose factory is now TrackInputDialogFragment.create. I should check that create really takes SpinnerItem lists in that order. On the dialogs, every DialogFactory.newInstance becomes a MessageDialog built with the same arguments. The anonymous DialogCallback objects in the GPS, location and battery-optimisation prompts now implement onNeutral instead of onDismiss. The empty body there stays empty. AlertDialogs.show becomes MessageDialogs.show, password gating goes through PasswordDialog.newInstance, and updateLoader is renamed updateLoaderMessage.

One real bug gets fixed along the way. In onActivityResult the rename loop runs `for (i3 in 0..size)`, which is inclusive, so it reaches index size. The `?: return` only helps if getItem gives null there. If it indexes a list it probably throws instead. Changing it to `0 until size` keeps the early return for a null item and stops at the last real tile.

updateGrid currently merges devices on Dispatchers.IO, stores them in usedDevices, and calls setItems only when not dragging. I am moving that body into a separate UpdateGridLayoutCoroutine routine. That routine needs to reach binding, gridLayoutManager, dataAdapter, foundDevices and tapTargetShowing, which is probably why those fields lose their private modifier. The risk is that the drag guard gets lost. The new routine must still skip refreshing the adapter mid-drag while still updating usedDevices, or a drag would be overwritten by the next status update. I will check that.

For tests, I want one that returns an alarm config for the last tile in the adapter. It should rename that tile and notify exactly its position, with no out-of-range access. Another should push a status update during a drag and confirm the tile order is kept. A smoke test should open each dialog (GPS, location, battery, clear-and-scan, found devices) and confirm that the positive buttons still fire their actions. I would also confirm that the grid starts at alpha 0, fades in once a running status arrives, and that tapping a tile opens the sensor screen only after that.